When the app starts and remote config reports a newer release than the installed one, nothing confirms that users actually see a proper update offer. I want the app-start tests to cover this: with a newer version published, the main screen should show a dialog titled "New version available" whose message names that version and asks the user to update. That way regressions in the offer are caught.

The app-start tests already launch through `startToMain()`, idle the main looper, and check navigation, for example that the profile tab opens `MyProfileActivity`. Nothing in this file checks the update offer. The app probably reads `latest_version` from `FirebaseRemoteConfig` at startup and shows an `AnnouncementDialog` when it is newer than the installed build. I will drive that by setting a default of "6.7.0" through `setDefaultsAsync`, not by mocking the config. That keeps the real startup path under test. It assumes 6.7.0 is above the current app version, which I still need to check against the build config.

The config instance is shared across tests, so I reset the default to an empty string in a `finally` block. Otherwise other startup tests would see the dialog. After starting main and idling the looper, I find the dialog in `supportFragmentManager` by the tag `AnnouncementDialog`'s simple name. I still need to confirm that tag matches how the app shows it. Then I call `requireView()`. The test should pin down the exact title text in `R.id.titleText`, and the message in `R.id.messageText`, which must include the version string: "Version 6.7.0 is available. Update now for the latest features." I also need to add imports for `TextView`, `AnnouncementDialog` and `FirebaseRemoteConfig`.